The info-screen response handler fetches list entries with indexes written as long literals cast back to int, such as `(int) 0L` and `(int) 1L`. The first production country and the first one or two genres are read this way. The casts do nothing, but they make already long lines harder to read and suggest the index type matters when it does not. Please write these indexes as plain int literals, as is being done for similar needless casts elsewhere in the app. What the screen shows must stay exactly the same.

In the success path the handler turns the info map's "production_countries" and "genres" entries into lists of maps, and in the later branch it does so for "genres" only. It then puts the "name" of specific entries into the date and genre text views. Every index is written as `(int) 0L` or `(int) 1L`. A long constant cast to int gives the same compile-time value as the int literal, so `get((int) 0L)` and `get(0)` call the same `List.get(int)` with the same argument. Nothing about the cast affects overload choice or behaviour. It is only noise.

I mean to swap each cast literal for its plain int form: the production-country lookup, both genre branches in the first block, and the matching genre branches in the second block. I am choosing this over something bigger, such as pulling out a helper for "first name" or "first two names joined by a space". A helper would mix a readability pass with restructuring. It would also be harder to check against the sibling cleanups, which remove `(int)(0)` and similar casts one-for-one in the timer, handler, adapter and drawable calls. Keeping the edit literal-for-literal means review is just matching each site.

The edge cases stay exactly as they are, because I am not touching control flow. The genre condition `size() <= 2 && size() != 2` is still true only for sizes 0 and 1, and it still reads index 0 there. In the else branch it still reads indexes 0 and 1. The existing comment notes that an empty list throws at `get(0)` and the surrounding catch handles it. The second block still writes the genres JSON through the production-countries JSON setter, and the first production country still goes into the date text. These quirks need their own look, and I will not fold any change to them into a pure cleanup, where it would hide a behaviour change. I also leave the `(int)` casts on the double-valued list index in other files alone.

Nothing else in this file needs to change. A test should pin down that the output is the same as before. One genre shows just that name. Two or more genres show the first two names separated by one space. The date text shows the first production country's name. An empty genres list still ends in the handler's existing catch instead of crashing the screen.